In the login flow code, the local variable that holds the result of SimInfoUtils.getStatus(context) is named smsCode2. That name suggests an SMS verification code, which misleads anyone reading the one-key versus normal login selection. The variable should get a name that says it holds SIM status, and behaviour must not change.

Both launchGroupLoginPage and chooseLoginPage store SimInfoUtils.getStatus(context) in a local called smsCode2. They then check whether it equals the empty string to decide between checkOperatorAuth (or the mobile-SIM path) and launchLoginPage. The value has nothing to do with an SMS code. The name probably came from copying code nearby, and it makes the branching hard to follow. I will rename it to simStatus in both methods. Each variable is local, so nothing outside these methods is affected.

This is only a rename. The branching, the equals("") checks and the calls stay the same. I am deliberately not touching the groupLoginFlag null check, which runs after equals("0"), so that this change stays purely cosmetic. Still, that check needs a separate look. No test changes are needed. Existing tests for these login branches should pass unchanged.